Several Robolectric test classes begin their Javadoc with internal tracking codes such as "J23:" or "J15:". Their screenshots also carry those codes in the file names, and the case is uneven ("j23-menu", "J15_video_search", "j14_voice"). These codes mean nothing to a reader. Test descriptions and screenshot names should say only what the test covers, in one plain, consistent style.

In this Chinese chapter test, the class comment opens with "J23:" and the two Host.shot calls pass "j23-menu" and "j23-zhreader". The other suites do the same thing with their own codes. ListenTest uses "j25-listen", VoiceQuizTest uses "j09_riddle", and BVideoActivityTest uses "J15_bvideo". Both the separator and the case vary from file to file. The prefix carries no meaning for whoever reads the test or browses the screenshot output. I drop it and keep only the descriptive part. So the class comment starts at "A Chinese chapter…" and the shots become "zh_menu" and "zhreader".

For the menu shot I choose "zh_menu" instead of a bare "menu". A plain "menu" is generic enough that another suite could probably also use it, and the two shots would then collide. I still need to check whether Host.shot writes every suite into one directory. If it does, names like "chinese", "listen" and "figure" across the suites must stay distinct. The assertions do not change, so the tests themselves stay as they are. The only differences are the class comment and the screenshot file names. Any review tooling or documentation that points to the old "j23-…" names still needs a look.